Across the app, anonymous callback implementations for third-party SDKs use placeholder parameter names such as i, s, set, arg0, arg1, arg2 and arg. The JPush alias callback, the ShareSDK authorize listener in the login screen, and similar network failure callbacks are all hard to read because nothing says what each argument means. We want these parameters renamed to names that describe their role, like the response code, alias, tags, platform, action and result map. The aim is that the login and third-party auth flows can be read and maintained without looking up the SDK signatures. Behaviour must not change.

In the login activity, JPushInterface.setAlias is called twice, once with an empty alias at setup and once with the user's uid after login. Both times it gets a TagAliasCallback whose gotResult takes (int i, String s, Set<String> set) and logs i. The authorize method attaches a PlatformActionListener whose onError and onComplete take arg0, arg1 and arg2, and whose onCancel takes arg0 and arg1. onComplete reads the user id, name, gender and icon from arg0.getDb(). For QQ it takes the icon from arg2.get("figureurl_qq_2") instead. None of this is broken. The trouble is that arg0 versus arg2 hides which value is the platform and which is the response map.

I'm renaming the parameters in place: responseCode, alias, tags for gotResult, and plat, action, throwable/res for the listener. I'm not pulling the callbacks out into named classes or a shared helper. That would change structure, and the goal here is readability only.

One edge case needs care. Inside authorize, the enclosing method parameter is already called plat, and the onError body refers to a field named platform. Naming the callback parameter plat shadows the outer one. That is harmless, because onComplete only uses the platform passed in, as it already does through arg0. It does mean every reference in onComplete has to switch to the new name consistently. onError still checks and removes the account on the field platform, not the parameter, and I'm keeping it that way.

The same TagAliasCallback rename belongs in the bind-third and welcome activities. The last argument of doFailure in MyGongXuActivity becomes what. Other callers of these interfaces probably need the same treatment and still need a look. No behaviour changes, so a build plus a manual login, including a QQ login, is enough to confirm the icon is still read from the result map.